The runtime classes, including the byte set class, carry many local variables that grab `_Nil.prototype` just before a void message send and then never read it. They are leftovers of a code pattern for "Nil result of the message send". They add noise, trigger unused-variable warnings, and suggest to readers that the Nil value matters somewhere. We want these dead locals gone across the runtime library. Behaviour must stay exactly the same: the same calls in the same order, the same return values, and the same duplicate-free semantics of the set.

In this set class, nearly every method that forwards to a void operation first declares a local such as `_Nil prototype = _Nil.prototype;` and never uses it. This happens in `_add_1` just before `_array._add_1(cb)`, in `_remove_1` inside the match branch, in `_foreach_1`, in the filter, map and union helpers, in the copy loop over `_array._iterator()`, and inside the `_eval_1` bodies of the inner closure classes. In the union code the second one is named `prototype1`, which only avoids a name clash in the same scope. None of these locals is read after it is assigned.

The pattern is probably meant to stand for the Nil that a Cyan message send returns. In Java, though, the called methods return void, so the local captures nothing. Reading a static field of `_Nil` has no side effect I can count on, apart from possibly triggering class initialization. `_Nil` is used by value everywhere else, so it is almost certainly initialized long before these methods run. The declarations are dead code that the compiler will warn about and that readers have to think through.

The direct fix is to delete each declaration and leave the following call untouched. I also considered two alternatives. One is to keep the locals and mark them unused or add a suppress-warnings annotation, but that keeps the misleading intent. The other is to make the void methods return `_Nil`, but that would change signatures that other generated code and the closure interfaces depend on. Deleting the lines changes no signatures and no control flow. Where a comment exists only to explain the Nil local, as in the IO catch handlers, the comment goes too. Where a comment says something still true, such as control not continuing past exit, I keep that part.

I need to be careful around the control flow. In `_remove_1` the local sits between the equality test and `_array._remove_1(zero)`, and removing it must not change the early return of `CyBoolean.cyTrue`. In `_add_1` the comment "Reached only when the scan found no equal element" must stay attached to the add. In the loops I must keep the braces and loop structure intact. None of the removed lines has an initializer with side effects, so ordering is unaffected.

The same dead pattern shows up in `_System._pushCheckStack_1`, the array and tuple classes, the exception classes and the IO catch handlers. The cleanup should cover all of them together so the codebase is consistent. I will also search the rest of the runtime for `= _Nil.prototype;` assigned to a local that is never read, and leave alone any spot where the value is actually returned or passed on. The code generator that emits this pattern probably needs a look too. Otherwise freshly generated prototypes will bring it back.

Tests should pin the observable set behaviour:
- adding an existing byte leaves the size unchanged;
- `_remove_1` returns true once and false on a second call;
- filter, map and union results stay duplicate-free;
- `_foreach_1` visits elements in array order.

For the exception and catch handlers, a test can check that the printed messages are unchanged. It should also check that the exit path still calls `_System.prototype._exit_1(CyInt.one)` after printing. A clean compile with no new unused-variable warnings confirms the rest.